Logging in through the login screen should run the shop's after-login steps before the screen closes, and today that path is not pinned down. A plain login should confirm success with a toast. A fresh registration should show the register present ("Your Welcome gift is here") exactly once, keep the login screen open while it shows, and finish only after the user closes it. The login-screen tests should hold both flows.

The login activity tests currently stop at the end result. After the sign-in or the register step they wait for `activity.isFinishing`, then check the logged-in state, the stored auth cookie and the login type. Nothing checks what the user sees on the way. I want the tests to fix the visible after-login flow. Other files are gaining the work: the after-login presenter starts the login's calls together, zips their answers, and queues the follow-up actions, with the last step reporting that the login went through.

For the ordinary login I assert that the latest toast is `R.string.user_login_success`. I read it through `ShadowToast` rather than any helper, so the test doesn't depend on how the toast is built. For registration I idle until `ShadowDialog.getLatestDialog()` is showing and read its AppCompat `alertTitle`. I also assert the activity is not finishing yet, since the present must block completion. Then I dismiss it and wait for finishing. That covers ordering and that closing the popup ends the login. Fully proving "once" would also need a check that no second present dialog shows after the dismiss. The test's idle loop probably needs the fakes for these calls answering, and that still needs a look.